In the website search dialog, choosing a search engine from the drop-down list with the keyboard or D-pad does not stick: the dialog keeps acting on the previously selected engine. The engine list also does not seem to get the width the theme defines for it. Picking an engine should make it the one searches use, and the list should be sized as the theme specifies.

When the dialog sets up its engines, it reads `engines` and `selectedEngine` from the engine manager and takes `engineItemWidth` from the theme's `add_sch_schengine_width`. It never assigns `engineListWidth`, so the list width probably stays at its default, even though the theme has an `add_sch_enginelist_width` dimension for it. I will load that value from `ThemeManager` right next to the item width, so both sizes come from the theme in one place.

For selection, the ACTION_DOWN key handler works out `index` with `indexOfEngine(v)` and then calls `hideEngineList()`, but it never stores the index. Whatever reads `selectedEngine` afterwards, such as the shown engine or the search itself, still sees the old choice. I will assign `selectedEngine = index` before the list hides, so anything that runs while hiding already sees the new engine. I still need to check whether `indexOfEngine` can return an out-of-range value for a view it does not recognise, and whether the touch path already updates `selectedEngine` the same way. A test should open the list, send a key down on a different engine, and check that the dialog's current engine changes.